On a Showcase home details page, the agent profile sheet shows the agent's phone number, but tapping it does nothing. The same is true of the links in that sheet. Tapping the number should open the phone dialer with that number filled in, and links should open as they do elsewhere on the details page. Right now a person cannot call the agent from the sheet, even though the number is in front of them.

In the Showcase bindings, the handler for ShowcaseAction only acts on LaunchImx, which it turns into a LaunchIMXByImxViewType HDP event. Every other action goes to an else branch that just logs "Unhandled showcase action" through ZLog.warn. The agent profile sheet probably emits LaunchDialer, LaunchInternalUrl and LaunchExternalUrl actions when the phone or a link is tapped, so those taps are silently dropped. The fix is to map each of these actions onto the existing HDP navigation events: LaunchDialerActivity with the phone number, and LaunchInternalUrl or LaunchExternalUrl with the url. Each one goes through hdpEventSharedDataFlows, the same path LaunchImx already uses. That way the HDP's own navigation handling starts the activity, and I don't build a second launcher. Once every case is listed, the else fallback can go, so the compiler will flag any action that gets added later. I should check that ShowcaseAction really has only these four cases.

The existing Showcase agent test asserts that the number exists inside the sheet. I'll keep the test's call to open(41) but hold on to the returned page. Then the test can click the number inside the sheet, wait for shadowOf(page) to report a started activity, and assert that its data string is exactly "tel:206-555-0100". The existing zpid assertion on the profile-sheet query stays as it is.